The recharge plan selection lambda, along with several other lambdas across the app, keeps its observable selection or state in the project's own `MutableLazyValue` holder. It should use Compose's standard `MutableState` instead, so that these lambdas take the same state objects that Compose code creates and hands around, with no adaptation step.

Today `RechargeInputActionLambda` has a constructor that takes a `PaymentPlanOption`, a `Function2`, a position int, a `MutableLazyValue` and a tag. In case 1 of `invoke`, it casts `third` to `MutableLazyValue` and calls `setValue` with the chosen plan. Only after that does it invoke the callback with the plan and `Integer.valueOf(position)`, so the callback already sees the new selection. The only thing these call sites need is `getValue` and `setValue`, and `androidx.compose.runtime.MutableState` offers both. So I am swapping the import, the constructor parameter type and the cast. I am not wrapping or adapting the custom holder. I am keeping the parameter name `mutableLazyValue` and the order of writing the value before calling the callback.

The same type swap has to happen wherever these lambdas are built or read. That includes the multi-constructor lambdas `AsS125S0300000_4`, `AsS20S0500000_4` and `AsS12S0100001_4`, plus a doc comment that names the type. Callers probably need a look as well, so they pass `mutableStateOf` results. A test should pin down that selecting a plan updates the state before the `Function2` is called with the correct position.